When a Sound Physics evaluation callback queues another evaluation, the new one is started in the same pass that started the first. Probably this can loop without end when results come back at once. Evaluations queued from a callback should wait for the next tick, and logging out should still drop them.

Today `startQueued` drains with `while (queued.isNotEmpty())`. For each entry it removes the head, records the callback in `pending` and sets `processing`. If starting an evaluation can lead to its callback running during that drain, for example with a -1 result when Sound Physics does not reach it, the loop also takes whatever that callback queues. A callback that re-queues itself would then never let the loop finish. I plan to bound each pass with `repeat(queued.size)`, so it handles only the entries that were there when it began. Anything queued during the pass stays in `queued` for the next tick. This fixes the problem where it starts, and the callers need not change.

I still need to check how the disconnect handler clears `queued` and `pending`. The test pins this down. Its callback records the -1 result and queues a fresh evaluation. After one tick there is exactly one result. After disconnect and another tick there is still exactly one, which shows the re-queued evaluation waited a tick and logging out dropped it.